TextWithIconContent keeps its icon in a field and constructor parameter typed with the unclear name ex0. Related UI code is moving to a readable ImageVector type. This class should use that same type so its icon handling reads clearly and matches the rest of the UI code.

Right now TextWithIconContent stores its icon in a `handler` field typed as `ex0` and takes an `ex0 imageVector` in its constructor. The other pieces that handle icons use the readable `ImageVector` type: TextComposable, the reminder and home tab content, and IconSource, whose caches, getVisibility and rememberVectorPainter all work with it. If this class stays on `ex0`, it no longer lines up with code that passes icons in from those places. I only change the declared types of the field and the parameter. The field name `handler`, the assignments, and the rule that code and mode get narrowed to short and byte all stay the same.

I leave the field name alone even though `handler` is misleading, because renaming it would touch every reader of it. Before making the change I need to check every caller of this constructor and every reader of `handler`, so that each one passes or expects ImageVector. Anything still typed as `ex0` there probably needs the same update. A compile of the dependent content classes is the real check here. A simple test could also build the class with an icon from IconSource.getVisibility() and assert that `handler` holds that same instance.